The PG information/status panel can only be built by handing it a data supplier. The main window's tab wants to create the panel by its class name alone, with no arguments. The panel should be creatable that way and read through the console's data control.

Today RJBaseInfoPGPanel has the constructor that takes an RJBaseInfoDataSupplier, and any caller has to wrap the data control itself. The main window's tab creates panels from a class name, which probably means a reflective no-argument call, and that call fails without a no-arg constructor. I'll add a public no-argument constructor that delegates to the existing one, passing new RJBaseInfoDataSupplier(RJDataControl.getDataControl()). That keeps a single initialisation path and leaves the supplier constructor free for callers that inject their own. Changing how the tab instantiates panels would touch every panel, so adding the constructor here is the smaller step. I'll import RJDataControl.

The existing test builds the panel around standIn.control. It should switch to new RJBaseInfoPGPanel(), as the tab would. The assertions on the folder combo and the parity-group and LDEV listing then pin down that the no-arg path resolves the console's data control. That holds only if RJDataControlStandIn installs itself as what getDataControl() returns, and I still need to check that. After the switch the test no longer uses RJBaseInfoDataSupplier, so its import goes.